Three Robolectric test classes for rent flows (RentJobsTest, FinishRentJobsTest, RentMapJobsTest) each carry an identical block of setup code. Each one captures outgoing rabbit requests by listening for "rabbit_service" broadcasts, grants the camera permission, and clears cached FileProvider roots and Glide state so photo handling starts clean in every test. The copies already match line for line, and any fix or new quirk has to be applied three times, so they will drift. Each class should get this setup from one shared place and behave exactly as it does today.

Right now each setUp registers an anonymous BroadcastReceiver on LocalBroadcastManager for the "rabbit_service" action. The receiver parses the "request" extra into a JSONObject and appends it to a final `sent` list owned by the test. Each setUp then grants CAMERA on the shadow application. It reflects into FileProvider's private static `sCache` and clears it, and calls Glide.tearDown(), because, as the comment there says, those keep the first test's dirs and context. Besides the flavor line in RentJobsTest, only the last few lines of setUp differ: the tariff in RentJobsTest, the RentBill in FinishRentJobsTest, and the tariff plus car in RentMapJobsTest.

I'll move the common part into a helper class, RentTestSupport, in the ru.bellabex.carsharing package, with two static methods. collectRequests() registers the receiver and returns the list it fills. freshPhotoState() does the permission grant and the FileProvider and Glide reset. Each test then assigns `sent` from collectRequests(), so the field stops being a final initialized list. A JUnit base class would also remove the duplication, but it ties the tests to one inheritance chain. Plain static calls keep each setUp readable and let a test take only the part it needs. Returning the list means the helper doesn't need to know about the test instance.

Edge cases need care. collectRequests() must create a new list on every call so no requests leak between tests. The receiver must go on RuntimeEnvironment.getApplication() for the current test, as it does today. The reflection on `sCache` stays fragile if the support library changes, but now it breaks in one place. The unused imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away in each test. ArrayList and shadowOf are still imported and probably still used elsewhere. That needs a look, and so do other test classes that may hold the same block. No new test is needed. The existing assertions on `sent` and the photo flows must still pass unchanged, and that shows the shared setup behaves as before.